BaseViewModel does not build because it depends on names that resolve to nothing usable. It imports `androidx.lifecycle.v_2` and several classes from a `cn` package, and it calls `c2_2.b(null, 1, null)`, `Dispatchers.b()` and `Dispatchers.c()`. Every feature ViewModel extends this class, including StorageScanViewModel, so none of them compile either. The class should go back to working against the standard AndroidX lifecycle and kotlinx.coroutines APIs and keep the behaviour it is documented to have.

Right now BaseViewModel implements an unclear `v_2` interface. It imports CoroutineScope, Dispatchers, Job, coroutineScope and launch from a `cn` package, and it creates its job with `c2_2.b(null, 1, null)`. The comments say what each piece is meant to be: a shared job, a UI-only context, an IO-only context, and a coroutineContext used for the class's own launches. My reading is that `b()` is the main dispatcher and `c()` is IO, which fits the comments on uiContext and ioContext. I read `c2_2.b(null, 1, null)` as a default-argument call to SupervisorJob with no parent. That suits a ViewModel, because one failed child should not cancel its siblings. Plain Job() is the other choice the signature allows. I go with SupervisorJob, but that reading needs to be confirmed.

The fix is to point everything at the real names: `androidx.lifecycle.LifecycleObserver`, the kotlinx.coroutines imports, `SupervisorJob()`, `Dispatchers.Main` and `Dispatchers.IO`. coroutineContext stays bare IO with no job attached, as it is now, and the jobs list is not touched.

Subclasses may have their own unresolved references. StorageScanViewModel now takes an Application and gets a TAG from `tag`, so I need to check each subclass. A test should confirm that uiScope runs on Main and ioScope runs on IO. It should also confirm that when one child fails, the other children launched on the shared job are not cancelled.